The editor's choice screen, and the other Hilt activities, should get their dependencies injected as soon as the activity's context becomes available, through the standard AndroidX context-available callback. Today the listeners implement an in-house interface, so the activity probably cannot register them, and injection may not run.

EditorChoiceContextListener currently implements the project's ActivityInjector, overriding onContextAvailable(ComponentActivity). The sibling listeners override inject and onActivityAvailable on the same interface, so they cannot all match one contract. Hilt-style activities register an injection hook through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener, not ActivityInjector. I'll make the listener implement that interface, with onContextAvailable(Context), and keep the body calling activity.injectIfNeeded(). The context argument stays unused, and the doc comment already says so. I considered fixing ActivityInjector so its method names agree, but that keeps a second interface the framework never calls.

The same change applies across the listener classes in the game, favorite, offline, ads, news-detail, listen-and-speak, video, writer and website packages. After that, ActivityInjector is probably unused and needs a look before I delete it. Repeated callbacks do no harm, since injectIfNeeded runs only once. A test should check that injected fields are set by the time onCreate runs, and that injection happens only once.